The app-init worker feature registry still uses the older gating registry base and its old way of declaring remote flags, while the other registries in the gating package are being moved to the preference-backed registry base in the gating API. Please move this registry over too, so all feature registries follow one convention. The worker's enable flag and its one-time, repeat and retry delays must keep their current keys, labels and defaults, so scheduling behaves exactly as it does today.

AppInitWorkerFeatures extends BaseRegistry and declares appInitWorkManager, oneTimeDelay, repeatDelay and retryDelay through the remoteFeature delegate. Each passes true first, a ticket-style id from SAMPLECO-4154-31 to SAMPLECO-4154-34, a label, and a default: false for the enable flag, ONE_TIME_DELAY_MILLIS and REPEAT_DELAY_MILLIS for the first two delays. The sibling registries (TermsPrivacyFeatures, ShopTabFeatures, AnalyticsWorkerFeatures, AppLevelFeatures) are moving to PreferenceFeatureRegistry and registerRemoteFeature. Leaving this class on the old base would split the registries across two conventions, and it probably stops compiling cleanly once the old delegate stops being the preferred route.

The smallest change is to switch the superclass to PreferenceFeatureRegistry, keeping the same environment, prefs and featureHolder constructor arguments, and rename each delegate call to registerRemoteFeature. Every argument stays as it is. I will not touch the keys or defaults, because those decide what existing stored preferences and remote values resolve to. I could rewrite the delegates into some new shape, but the other registries keep the same argument lists, so I will match them. The BaseRegistry import stays in the file. It is probably unused afterwards and still needs a look for lint, but the sibling files keep it too.

The class comment says the two registries do not share values. I need to check that the new base keeps each registry's storage separate in the same way. A test should build this registry against a fake prefs and FeatureMapHolder. With nothing stored, it should confirm that appInitWorkManager is false and the delay flags return their companion constants. It should also confirm that values stored under the existing keys are still read back.